The media manager has pure alias methods that add no behaviour. addPlaybackListener and removePlaybackListener only forward to addListener and removeListener, and togglePlayback only forwards to togglePlayPause. This gives two names for each operation and makes call sites inconsistent. The aliases should be dropped so that every caller, including the now-playing screen, uses a single name for each operation.

In MediaManager, addPlaybackListener and removePlaybackListener just call addListener and removeListener, and togglePlayback just calls togglePlayPause. NowPlayingFragment still uses the alias names in four places. The play/pause click handler calls togglePlayback behind the hasMedia check. onViewCreated registers with addPlaybackListener. onPlayerReleased and the teardown path guarded by listenerRemoved both call removePlaybackListener. Once the aliases are removed from MediaManager, these calls stop compiling. So I switch them to togglePlayPause, addListener and removeListener. I keep the listenerRemoved flag and the hasMedia guard as they are, so the order of registration and release does not change.

I delete the aliases rather than mark them deprecated. They hold no logic of their own, and keeping two names is exactly the confusion I'm trying to end. Other callers across the project probably use the old names too and need the same rename, so I'll search for them. Behaviour should be identical. A flow test that drives the home screen and starts playback should still pass. Ideally a test also checks that the fragment detaches its listener exactly once, whether onPlayerReleased runs first or teardown does.